The ResizePhotoViewHolder constructor takes its layout binding under the name item_results_2Binding. That name breaks Java naming conventions, is awkward to read, and does not match how bindings are named elsewhere in the adapters. The parameter should have a short, conventional name. Construction and behaviour must stay exactly as they are, so the holder reads consistently with the rest of the code.

Right now the constructor receives an ItemResults2Binding called item_results_2Binding. It passes the root, cast to RelativeLayout, to the ItemViewHolder super constructor. It then casts each field into the holder's views: tileImage into imageView, plus removeIcon, cardLayout, labelText, sizeText, overlayView and itemLayout. The snake_case-plus-suffix name is the only problem. It repeats the type, clutters all eight lines, and differs from PdfAdapter, where the binding local is becoming plain binding. The same cleanup is happening there and in ImageListAdapter, where i becomes position and viewType.

I'll rename the parameter to binding and change only that. I'll keep the casts and the field assignment order, and I'll leave the Javadoc as it is. It still correctly says a mismatched layout throws ClassCastException, and it doesn't mention the old name. A parameter name isn't part of the call signature, so callers that construct this holder probably need no change, though I'll grep to be sure. No behaviour changes, so a build plus the existing adapter binding paths is enough to verify it. At most, a test would check that each holder field is the matching binding view.